The placement screen's key handling and drawing switch on `mode` through a redundant `(int)` cast in three places. This adds noise and hides the real type of the value. The switches should read the mode directly and behave exactly as they do now.

In `PlacementCanvas`, the paint routine and the handlers for `KEY_NUM2` and `KEY_NUM8` each dispatch with `switch ((int) mode)`. The cases are integer labels: "case 1" draws the selection box around the chosen ship size, and the key handlers branch on ship selection among other things. The cast is only redundant if `mode` is already an int or a narrower integral type. I probably want to confirm its declaration before relying on that. If `mode` were a long, dropping the cast would not compile. If it is a byte, short or char, switching on it directly is legal in Java, and any case label outside that type's range would be rejected.

Assuming the field is an int, removing the cast leaves the behaviour unchanged and makes each switch say plainly what it tests. I'd rather strip the cast at all three sites than leave one behind, so the dispatch reads the same way everywhere. No other code needs to change. To verify, I would check that a build succeeds, then step through placement: ship selection still moves on keys 2 and 8, and the mode 1 selection box still draws in the same place.